The Hilt base activity for the team admin screen does not compile. It imports a bare `ActivityComponentManager` with no package, and it declares its component manager field and methods with an unresolved type `a`. The goal is for the class to build cleanly against Hilt's real activity component manager, so the screen's dependency injection works again.

Right now `Hilt_TeamAdminActivity` has two imports for the same simple name. One is a bare `import ActivityComponentManager;`, which is not legal Java. The other is `dagger.hilt.android.internal.managers.ActivityComponentManager`. The field `componentManager`, `createComponentManager`, and `getComponentManager` are all typed as `a`, and `createComponentManager` does `new a(this)`. Nothing named `a` resolves here, so the class cannot compile, and neither can anything that extends it. The meaning is clear anyway: this is a lazily created activity component manager. So I drop the broken import, keep the real Hilt one, and use `ActivityComponentManager` everywhere `a` appears.

The double-checked locking in `getComponentManager` stays as it is, with the volatile field plus `componentManagerLock`. Only the type changes. I could add a local class named `a`, but that would hide the real dependency, and the Hilt manager already has the constructor taking the activity. The sibling base activities for team name modification and project selection have the same defect and need the same fix. Other generated classes probably do too, and they still need a look. A compile of the module is the main check. A test should confirm that `getComponentManager` returns the same instance on repeated calls.